The launcher test and the example app call the OneSignal SDK through cryptic single-letter names (aj, ab, ac, a(...)). These are hard to read and to maintain. Both should use the SDK's readable public API so the push-open logging test stays clear and keeps working.

Right now LauncherTest imports com.onesignal.aj and calls aj.notificationOpened with a JSON payload holding "customkey": "sale" and the string "buy". It then collects ShadowLog entries under the "OneSignalExample" tag. The application side has the same problem. MyApplication chains aj.a(this).a(...).a(true).a(), and its handler implements aj.i, reading fields like result.b.a and result.a.d.f. Nobody can tell from those names what is being configured or read. I am switching to the named API throughout: OneSignal.startInit, setNotificationOpenedHandler, autoPromptLocation, init, and a handler that implements OneSignal.NotificationOpenedHandler.

In the test, only the import and the static call change to OneSignal.notificationOpened. The arguments and the log assertions should stay as they are. That way the test still pins down behaviour. It must still check the handler's log output for a payload whose "customkey" is "sale". The handler's ActionTaken branch, which logs the button id, should also keep its behaviour under the renamed types. Other users of the old names probably need a look too.